The progressive media extractor factory in CallbackAdapter2 goes through an unclearly named static helper, `ProgressiveMediaSource.Factory.a`, to build its extractor. It should build the bundled extractors adapter directly from the stored ExtractorsFactory, so playback of progressive sources reads clearly and depends on as little as possible.

Right now `createProgressiveMediaExtractor(PlayerId)` casts `this.target` to an ExtractorsFactory and hands it, along with the playerId, to `ProgressiveMediaSource.Factory.a`. From the name alone I can't tell what that helper does. Given the arguments, it probably wraps the extractors factory in the bundled adapter. That indirection hides what gets built and ties this callback to a helper whose contract isn't clear.

I'll construct `BundledExtractorsAdapter` directly from the cast ExtractorsFactory and add the import. The playerId parameter then goes unused, which is fine as long as the helper wasn't using it for anything important. I still need to check that the helper really did nothing beyond creating this adapter, such as wiring player-specific state. The cast of `target` stays as it is, so a wrong target type still fails in the same way. A test should confirm that the factory returns a BundledExtractorsAdapter and that a progressive source still prepares and extracts media as before.